The collect/uncollect toggle on the player screen reads the current song through single-letter accessors such as c(), D(), S(), F() and h() on the music player, player view model and music item. Nobody can tell which field goes into which column of the stored collection entry without tracing the player library. The toggle should read the playing song through the library's descriptive accessors, so that anyone can check the id, title, artist, album, uri, icon, duration and play count at a glance. Behaviour must stay exactly the same.

Today collectToggle does two things. When the view is not selected, it deletes the collection entry keyed by the music player's current item id, falling back to an empty string. When the view is selected, it returns early if the view model's playing-item LiveData holds null. Otherwise it builds a MusicCollectionEntity from that value, with empty strings or zero as fallbacks, and inserts it. The logic is fine. The problem is that every accessor is a single letter, so the mapping from music-item field to entity column has to be taken on trust.

I am switching to the named accessors that the player library exposes: getPlayingMusicItem on both the player and the view model, and musicId, title, artist, album, uri, iconUri, duration and playCount on the item. The mapping has to follow the setters already used to build these items. Elsewhere the home fragment calls setMusicId, setTitle, setArtist, setAlbum, setDuration, setPlayCount, setUri and setIconUri, and in the builder chain each call sits where the old one-letter call was. So desc takes album, singer takes artist, and icon takes iconUri.

I am not restructuring the repeated value lookups into a local variable, because this task is only a rename. The null guard, the fallbacks and the order of the write before the UI switch all stay as they are. The same renaming has to happen in the other callers: the playlist builders, the bottom-bar observers and the divider builders. That keeps the whole project on one naming. A test should confirm that collecting while a song plays stores an entity whose columns match the item's fields. It should also confirm that uncollecting deletes by that same id, and that nothing is stored when no song is playing.